Today, opening the order tracking screen with no order attached is not covered by any test, so it is unclear how the screen holds up. Taps on the "order on the way" row and the toolbar's right icon should do nothing. The screen should stay open, and pressing back should return the user to the home screen. This behaviour needs to be pinned down so it does not regress.

The existing OrderTrackActivityTest tests always launch OrderTrackActivity with an order extra, and they check the delivery status, the order id and the visibility of tvGetCode. Nothing covers a bare launch. A missing order probably makes the click handlers for llOrderOnWay and ivToolbarRightIcon3 read a null order, which would either crash or start the next screen with empty data. I still need to check how the activity and its handlers deal with a null order, and guard them if needed, so a launch without extras is tolerated. The sibling tests for CourierTrackActivity get a similar bare-launch case.

For the test I build the activity directly with Robolectric.buildActivity and call setup(), so no intent extras are given. That reaches the no-order path without the shared fixture. I tap llOrderOnWay and ivToolbarRightIcon3, then assert with assertNull that getNextStartedActivity is null, meaning neither tap opened a screen. Next I call onBackPressed and assert that the next started activity is HomeActivity. This pins down both that the screen survives a missing order and where back leads from it.